When two requests overlap on the shared web service instance, the second one's callback takes over, so the first request's response goes to the wrong screen. Each request should report to the callback it was made with. Clearing responseCallback should still silence everything still in flight. Multipart uploads also fail when a param is not a string, such as a number or boolean. Several calls build a fresh request queue each time. One GET never reports failures other than a 401 with a body, so callers wait forever.

Right now every request method assigns its callback to the single responseCallback field, and the Volley listeners read that field only when the response comes back. Because the companion's service instance is shared by every caller, any overlapping call replaces the callback. The earlier request's success or error is then delivered to whoever called last. One control callers have is to set responseCallback to null, which drops whatever arrives afterwards. I want to keep that ability, because callers probably rely on it when a screen goes away.

My plan is to leave the public field in place and keep assigning it, so anything that reads or clears it still works. Inside each request method I shadow it with a local val named responseCallback that wraps the callback passed in. The listener bodies then pick up the local without my rewriting each one. To keep "set to null silences everything in flight", the field's setter bumps a private clearCount whenever it is set to null. Each wrapper captures clearCount when it is built and forwards only while the count is unchanged. A null callback gives a null wrapper, so the existing safe calls still behave. Setting the field to another non-null callback does not silence anything, which is the point. I considered cancelling through the stored stringRequest, but only the latest request passed through addRequestToQueue is kept there, and multipart requests are never stored, so that cannot reach everything. The counter covers every method the same way.

The multipart getParams overrides build their map by running Gson over params.toString() and casting the result to HashMap<String, String>. Gson turns numbers into Double and booleans into Boolean. The unchecked cast lets those through, and they fail later as non-strings. I'll add a small helper that walks the JSONObject's keys and uses optString, so every value becomes a string. A null params gives an empty map. Both multipart methods use it.

The two multipart methods and one GET call Volley.newRequestQueue on every call. That gives each request its own queue and its own threads. I'll move one queue into the companion, made lazily from ATWKApp's application context so the app instance is not touched when the class loads. Those three call sites will use it, and I'll update their comments. I also need to check whether addRequestToQueue already has its own queue. If so, it should use this shared one as well, so the comment saying the queue is shared holds true.

In the GET whose error listener only handles a 401 with a body, I'll add a call for every other case. If the status is not 401, including when networkResponse is null, onErrorResponse gets the response body decoded as UTF-8, or an empty string. The existing 401 branch stays as it is, and the later handling after it also stays. I'll reword its comment and the companion's comment to match.

Tests should cover these cases. With two overlapping requests that use different callbacks, each callback hears only its own response. After responseCallback is set to null, a pending response reaches no one, while a request made after that still delivers. Multipart params with numeric and boolean values reach getParams as strings. That GET reports a 500, or a failure with no network response, through onErrorResponse with the body or "". A 401 still follows its old path. Repeated calls reuse one queue.